The row-click listener is declared several times over: ProjectCountAdapter has its own nested OnItemClickListener, and the callback and listener packages each have another, all with the same onItemClick(View, int). Record list adapters cannot share one click contract. Unify these so one listener type serves every list, and existing callers keep compiling.

Today ProjectCountAdapter declares a nested OnItemClickListener with onItemClick(View view, int position). That signature is the same as the callback package's OnItemClickLitener and the other two OnItemClickListener interfaces. I am moving the section line and sediment adapters onto a shared RecordRowAdapter that accepts only OnItemClickLitener. Unrelated copies of the same method would stop a listener written against one name from being passed to another adapter.

I could delete the nested interface and point ProjectCountActivity at OnItemClickLitener directly. Keeping the name and making it an empty extension of OnItemClickLitener is less churn, because the activity's code stays valid. Its lambdas or anonymous classes still implement one abstract method with the same signature. The adapter's setter and the field's type are unchanged. The import of OnItemClickLitener is needed for the extends clause. A test should check that a ProjectCountAdapter.OnItemClickListener instance can be passed wherever an OnItemClickLitener is expected, and that a row click still reports the adapter position.